Several Robolectric test classes swap in a fresh AppServer over changed data.json by repeating the same few lines by hand. They stop the old server, listen on a new port, and write that port into ApiClient's base-URL preference. Any fix to how a test points the app at its server has to be made in every copy. One shared way to do this swap is wanted.

Right now, whenever a test needs different server data, it stops the current server, or starts and stops the default one with TestServer.start().stop(). It then builds new AppServer(data).listen(0) and commits "http://127.0.0.1:" + port + "/" under ApiClient.KEY_BASE_URL in ApiClient.prefs(RuntimeEnvironment.getApplication()). VideoClassesTest has this inline in a test body. SignedInScreens, TestSeriesTest, LiveAndDownloadsTest, ListTilesTest, TileScreensTest, AccountTest and CoursesStoreTest each have their own copy. I am giving TestServer a restart(old, data) helper that takes over the stop, listen and prefs write, and returns the new server. Each caller then becomes a single assignment, and the ApiClient and RuntimeEnvironment imports drop out wherever they are no longer used.

Callers that used to do TestServer.start().stop() now pass TestServer.start() as the old server. Whatever start() sets up still happens before the swap, and restart stops that server. The base URL must be committed before signIn runs, so the helper writes it before returning. One test should check that after restart the app reaches the new port and that the old server is stopped.